In the area picker, tapping confirm before the area data has finished loading crashes, because there is nothing to look up yet. The confirm action should then do nothing, with no listener call and no crash. The three-level area picker has the same problem and needs the same behaviour.

Right now `AreaPickerView` starts with `list` as an empty initial list. It only replaces it inside the subscribe callback that runs on the main thread once loading completes. The click handler treats anything other than `btnCancel` as submit. As long as `listener` is non-null, it calls `list.get(provinceView.getCurrentItem())`. So a submit before loading ends fails at that lookup, which is what the existing comment warns about. `ThreeAreaPickerView` has the same path: it resolves province, city and district from the wheel positions with no emptiness check.

The smallest fix is to add `!list.isEmpty()` to the existing listener guard in both views, so submit silently returns nothing. I'm not disabling the confirm button until loading finishes. That would mean touching layout and loading state, and the guard already sits where the lookup happens. I'll also update the comment. I still need to check whether the city and district lists under a province can be empty, since this guard only covers the top-level list. Tests should click submit before the data arrives and assert no crash and no listener call. After the data loads, the listener should get the entities matching the wheel positions.